The student book detail view interfaces give their parameters vague or misleading names such as num, s_total, count, progress and url. In this file, setName's doc comment says its second argument is a url, but it is the book name. The names should say what each value means and match across every copy of the interface, so implementers and callers pass the right values.

Right now IStudentBookDetailView here declares setName(String name, String url) and a comment saying it takes a url besides the name. The callers probably pass the book name there. The other setters take a generic num or bool, and setTotalScore takes s_total. showDoExerciseProgress(int count, int progress) does not say which argument is the current value and which is the total. Other copies of the same interface use their own names, such as gender, fatherName, topicGot/topicTotal and percent/questionSet. So a reader cannot trust any one copy to say what a parameter holds.

I'll keep the signatures and other comments as they are and rename only the parameters, using one shared set: userName/bookName, isNewKnowledge, topicNum, rankInClass, rankInLocalClass, level, rightAccuracy, score, curProgress/allProgress. I'll also fix the setName comment so it no longer mentions a url. I'll do the same for IStudentBookDetailArtsView, and in its setName, name. Renaming parameters does not change binary or source compatibility for implementers, so there is nothing to test at runtime. What still needs a look is whether implementations call showDoExerciseProgress with the current value first and the total second, because the old count/progress names hint that the order may be inconsistent.